Two problems in the main map screen. First, when the app starts without a reachable imagery server, it shows the no-network alert, but backgrounding or destroying the activity afterwards crashes while saving state, because no product was ever loaded. Second, when the periodic check finds a newer time and puts it first in the time list, the map's current time is probably not the one at the top of the list. The app should survive the no-network case and always show the newest time after a refresh.

In MainActivity, onSaveInstanceState calls super and then goes straight on to log and save currentCategory and currentProduct names. Without a network, no catalogue is fetched, so currentProduct stays null and the first dereference crashes. Only the alert is shown in that state, so there is nothing worth saving. I'll return early right after super when currentProduct is null. Adding null checks to each field later in the method would also work, but an early return states the real condition directly: nothing was loaded.

The second problem is in the refresh path that sets needsPause and incrementing. It builds currentTime from selectionTimes.get(listChoice). listChoice probably still holds the user's earlier spinner index, while the new time has just been put first in selectionTimes. The indexes have shifted, so the map probably ends up on a time other than the one that was just announced. The point of this path is to jump to the newest time, so I'll read index 0 and not the old choice.

For the tests, the no-network test should no longer just start the activity. It should launch it through the ActivityController, confirm the alert's title matches no_net_title, click the positive button, then pause, stop, save instance state into a fresh Bundle and destroy. That exercises the save path that used to crash. The fifteen-minute test should set time_interval_key to 1 in prefs first, so the time list is built from a known interval. With that set, the second spinner entry should be 5:56 rather than 6:01. After the new 6:06 time appears, choosing the second spinner entry and idling should leave only overlay 4 visible, which ties the chosen time to the layer on screen.